The data-binding implementation classes compare against and notify with a hard-coded 4 for the viewModel variable. If the generated variable ids ever shift, setVariable silently rejects the view model and change notifications go out for the wrong property. The binding should track the real viewModel id.

Right now setVariable in this binding accepts only variableId 4 and casts the value to ApplyForInvoicingVm. Every other id returns false. setViewModel sets the 0x400L dirty flag, calls notifyPropertyChanged(4) and then requests a rebind. The literal 4 is only correct while the generated BR table gives viewModel that value. Adding or renaming any binding variable in the module can renumber the table. When that happens the comparison fails without any error, and observers are told about an unrelated property.

I am replacing both uses with com.oblevel.BR.viewModel, so the accept check and the notification always name the same id. The same literal shows up in many sibling binding classes, so all of them change the same way. The comments that still say "4" probably need rewording too. A test should pass BR.viewModel to setVariable and expect true with the view model set, expect false for some other id, and check that notifyPropertyChanged fires with BR.viewModel.